The tracking plugins switch on event types and subtypes written as bare integers: 26, 2, 12, 10, 7, 27, 20, and subtypes 1, 2, 3, 4, 8, 12 and 13. This includes the Comscore tracker. To know what "case 27 / case 12" means, a reader has to look the codes up somewhere else. A mistyped or shifted number compiles without complaint and silently routes events to the wrong branch. I want every type and subtype check in the trackers to read by meaning, not by magic number, so that the code is reviewable and safer to maintain. Runtime behaviour must not change.

In ComscoreTracking's event handler, the type is compared against literals throughout. There is a log guard that skips type 26. The outer switch handles 2 (content), 12 (user), 10 (done), 7 (init), 27 (resource provider), 1 (ad) and 20 (video metadata). Each inner switch on the subtype uses its own small numbers. Some comments already say "player done", "tracker initialization" and "ad events", and the metadata branch says "Only subtype 8 is handled". So the meaning lives in comments or in nobody's head. The same subtype number means different things under different types only because it is read in context, so 12 is a type in one place and a subtype in another. That is exactly what makes the literals hard to audit.

The need is readability and resistance to typos, not a bug fix. I'll replace each literal with the named constant on UVPEvent. Examples are EVENT_TICKER, EVENT_CONTENT, EVENT_USER, EVENT_DONE, EVENT_INIT, EVENT_RESOURCE_PROVIDER, EVENT_AD and EVENT_VIDEO_METADATA. For subtypes I'll use EVENT_SUB_START, EVENT_SUB_END, EVENT_SUB_PLAY, EVENT_SUB_PAUSE, EVENT_SUB_FOREGROUND, EVENT_SUB_BACKGROUND and EVENT_SUB_READY. Because these appear as switch case labels, they must be compile-time constants: static final ints with constant initializers. If any were an enum or a computed value, the switch would not compile. That is a useful check that they are what I expect. I prefer this to a local alias table in each tracker, because one shared set of names on the event class keeps Nielsen, Conviva, Adobe and Comscore speaking the same vocabulary. Converting to an enum would alter the getType() contract and ripple much further than this cleanup warrants.

Behaviour must stay identical, so each mapping has to be exact. I need to confirm that each constant's value matches the number it replaces. The ones to watch are EVENT_USER being 12 and EVENT_SUB_FOREGROUND also being 12. I also need EVENT_SUB_PLAY and EVENT_SUB_PAUSE to be 3 and 4 in both the user and resource-provider switches, and EVENT_SUB_BACKGROUND to be 13. Using the same subtype constant under different types is fine. A duplicate label inside one switch would be a compile error, so the two-label fall-through for pause and background still works if those values are distinct. The early return when the metadata subtype is not ready stays as it is. So do the null checks on streamingTag, the "return true" versus "break" differences between branches, and the doneReceived guard.

Any constant missing from UVPEvent has to be added with the value it replaces. The other trackers need the same treatment so the codebase is consistent. Nielsen needs it for its ticker, init, ad, content, progress and done checks, and for building the opt-out result event from EVENT_RESULT and EVENT_SUB_DATA. Conviva needs it for ad pod, resume, metadata, init, done/destroy, duration and CDN. Adobe needs it for ticker, progress, done, load and init. Comments that restate a number, such as "Type 26 drives the periodic ping" or "Only subtype 8 is handled", can probably be left for now. They still need a look so they don't drift from the names.

A test should pin down the constant values themselves: each UVPEvent constant equals the integer the trackers used before. A regression in the table would then fail loudly rather than misroute events. Beyond that, a light dispatch test for Comscore would feed a content-start, user-pause, resource-provider background and metadata-ready event. It would check that the streaming tag receives the same notifications as before, and that a metadata event with any other subtype is ignored.